Code across the app, including the auth interceptor, the launcher, the H5 URL helper and tests, reads the current token straight from a public property on UserManager. Token reads should go through a single read-only accessor. Token refresh should again depend only on local expiry, without the extra "token the server just rejected" override.

Today TokenAuthInterceptor reads UserManager.tokenInfo directly as its fallback when getValidAccessToken returns null or times out after 2000 ms. On a server rejection it passes rejected = tokenInfo so TokenRefreshManager refreshes even a token that has not yet expired. I want tokenInfo to become a private @Volatile field behind a getter. Every reader then switches to that getter: the interceptor's four fallbacks, TokenRefreshManager, LauncherActivity.navigateNext, UrlHelper.buildUrl and the tests. I also want to drop the rejected parameter. getValidAccessToken goes back to checking accessValid() alone, both before taking the mutex and after acquiring it, and its KDoc stops mentioning rejection.

The retry test needs rework, because the refresh can no longer be forced by rejection alone. I expire the token on the server and also save a copy whose access_token_expire_at is 60 seconds in the past. Then I call reportMetrics, a @NoTokenRefresh method, so the old token goes out unchanged. The test has to pin down the request sequence: metrics_report, then get_access_token, then metrics_report again. It also has to check that the access token changed and that the refresh token stayed the same.